Across our fragments and dialogs, views are fetched with findViewById and then explicitly cast to ImageView, FrameLayout, TextView and similar types. Those casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour.

In ShareFragment.initView, shareView, watermarkIv, watermarkCloseIv and watermarkContainer are each assigned from view.findViewById with a leading cast to ImageView or FrameLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in WorkEditMenuFragment, GuideDialogFragment, WatermarkDialog, TagPageFragment, RateUsDialogFragment and PhotosFragment, so I am cleaning them all up together for consistency.

I am only dropping casts where the result goes straight into a typed field. Inference covers exactly that case. Where the result is passed to an overload or chained, a cast or explicit type argument would still be needed. I am also keeping casts that are not on findViewById, such as (CardView) v and (HomeActivity) getActivity(). The runtime types stay the same, so a wrong layout type still fails with a ClassCastException at assignment. No new test is needed beyond compiling and a quick smoke test of the share screen and the watermark toggle.